Tapping to add CPT or ICD codes on the notes list screen does not open the code picker, because the click handler cannot properly reach the fragment's activity-result launchers and state. The picker should open with the current selection, and the encounter should reload afterward.

TelraNoClickListener is a Java View.OnClickListener that switches on a case value. For case 2 it builds an intent with the selected ICD list and the fragment's encounterId. The CPT case builds a similar intent with only the selected list. Both then call an unclear method `a` on the fragment's cptLauncher and icdLauncher. Those launchers are private Kotlin vals in TelraNoListFragment, so Kotlin generates no accessors for them and the Java listener cannot reach them at all, and `a` is not the ActivityResultLauncher API. The fix is to call `launch(intent, null)` directly and have the fragment expose the launchers and the other fields the listener touches with @JvmField.

Making them plain fields, instead of adding getters, keeps the Java field-access style the listener already uses. The fragment therefore also marks encounter, encounterId and bottomSheetDialog @JvmField. The default branch probably touches some of these, and its body still needs a check. A test should click each button and check two things: that the launched intent carries "selected_list", and in the ICD case also "encounter_id". Any returned result should trigger loadEncounter().